The route-progress calculation crashes with an index-out-of-bounds error when the matched route point is the last point of the route, or when the match index is invalid or the point list is missing. This usually happens as the user nears the destination, which is exactly when the progress estimate matters most. The calculation should return a sensible value in these cases instead of throwing. Distance should be measured to the last point itself when there is no point after it, and the extra distance term should simply be skipped when the index is unusable.

The first method adds the distance from the query point to the point at matchIndex after computing nextPointIndex from getDistanceToEnd. It does this without checking that matchIndex is non-negative, that mRoutePoints is non-null, or that the index is below the list size. I'll guard that addition with exactly those three conditions. When they fail, the method returns nextPointIndex + seconds without the distance term. That is a better fallback than throwing. Whether the earlier lines of the method can already fail on a bad index still needs a look.

The second method has three places that read mRoutePoints.get(matchIndex + 1) without checking there is a successor. One is the condition that decides whether to search forward for the next step-end point. I'll put a size check between the two isStepEnd tests so the successor is only read when it exists. If matchIndex is the last point and not a step end, the condition is false and the code falls to the other branch. That branch also reads matchIndex + 1 when computing seconds, so I need to confirm it is not reached with the last index, or guard it as well.

Another place is the choice of attachIndex for the final distance term. Right now it is matchIndex if that point is a step end, otherwise matchIndex + 1. I'll also pick matchIndex when it is the last index, because measuring to the final point is the natural meaning near the destination. Tests should cover three cases: a match on the last point that is not a step end, a match on the last point that is a step end, and a negative or out-of-range index in the first method. Each should return without throwing, with the distance term measured to the last point or left out as described.